The output-data binding lambda still uses short, unclear names for standard Kotlin runtime pieces. It builds its unit result from `gk3.a` and reports unset lateinit properties through `Intrinsics.p`, which tells a reader nothing. Related classes in the same package are being moved to the real Kotlin names (`Unit.INSTANCE`, the full Intrinsics method names, `Function0`/`Function1`). This class should match them, so its behaviour is clear from the code and it reads like its neighbours.

Today `OutputDataBindingLambda.invoke` creates a fresh instance per emission, passes `gk3.a` to `invokeSuspend`, and returns that same object. `invokeSuspend` also returns `gk3.a` when it finishes. When `localizedContext` or the delegate is null, it calls `Intrinsics.p` with the property name and then `throw null`. By their use, `gk3.a` is the Kotlin unit value and `Intrinsics.p` is the throw for an uninitialized lateinit property. The sibling classes (`QrCodeResultLambda`, `CmpNavHostContent`, `MainActivityCallback`) are switching to `kotlin.Unit` and `Intrinsics.throwUninitializedPropertyAccessException`, so I do the same here and import `kotlin.Unit`.

I don't add a wrapper or alias that keeps the short names. The aim is for the code to name the runtime pieces directly, and an alias would only hide them again. Behaviour should stay the same. `invoke` still returns the value it passes in. The three guard sites keep their property strings, "localizedContext" and "delegate", and keep the trailing `throw null`, which the compiler needs because it does not know the call always throws. I still need to check that nothing else in the project relies on `gk3` or `Intrinsics.p` in a way that depends on their identity. A test should pin two things: `invoke` returns `Unit.INSTANCE`, and an emission with `localizedContext` or the delegate unset throws an exception naming that property.